The blinking-effect dialog casts values to EffectTag when they are already EffectTag. This adds noise and triggers redundant-cast warnings. Those casts should go, with the dialog's behaviour left exactly as it is. The goal is cleaner code and a quieter build.

In NewEffectBlinkingJDialog there are two places that walk animObject.effectListTag.list. One is a for-each loop whose variable effectI is already declared as EffectTag. The other is an iterator loop where effectI has just been cast from i.next() to EffectTag. In both, the next statement casts effectI to EffectTag again before assigning it to effect. That second cast changes nothing and is flagged as redundant. I am dropping only that cast and keeping the effect variable, so the checks against "Blinking Slow", "Blinking Medium" and "Blinking Fast" stay untouched.

The iterator is raw, so the cast on i.next() is still needed. I am leaving it, and I am not reworking that loop into generics. The same kind of cleanup is going into effectsDialogMain for the findTopComponent result. No behaviour changes, so no new test is needed. A clean compile and the dialog still filling its form from an existing blinking effect are enough.